The live-video room activity crashes or leaks in several lifecycle and edge cases. When a user leaves before joining the group, the session and refresh timers keep running. The refresh timer can also outlive the activity after it is destroyed. Requesting more remote camera views than the view arrays can hold throws an index error instead of showing the "cannot pass 4" message. Promoting a member to video who is not in the audience list inserts a null entry. If the SDK control isn't ready, setup continues after finish(). Each of these should fail gracefully, with no crash or leftover background work.

Today the exit path cancels `chatTimer`, `sessionTimer` and `refreshTimer` only inside `if (groupJoined)`. A session that never joined keeps two timers alive after `leaveGroupAndCleanup()` and `exitRoom()`. Those timers probably call back into a dead activity. I am moving the session and refresh cancels out of the branch and leaving `chatTimer` where it is. `onDestroy` also never cancels `refreshTimer`, so I add a cancel there too. I assume calling cancel twice is harmless for whatever timer type this is, but I should confirm that. In `onCreate`, the else branch calls `finish()` and then falls through to `qavsdkControl.setRequestCount(0)` and the rest of setup. Returning right after `finish()` stops that.

The multi-view request writes into `remoteViews[mCurCameraIdx]` and `remoteIdentifiers[mCurCameraIdx]`, then increments, and only then checks `mCurCameraIdx > 3`. The write happens before the bound check, so an index past the array end throws before the toast can appear. I am changing the check to run first, against `remoteViews.length` rather than a hard-coded number. The write and increment only happen in the else branch, so when the arrays are full nothing is stored and the count stays put. The toast text stays as it is. I assume both arrays have the same length; that needs a quick check where they are declared.

`moveToVideoMembers` adds the result of `findMemberInfo` without checking it. When the identifier isn't among `audienceMembers`, a null goes into `videoMembers`, and any adapter reading it would probably crash. Guarding with a null check and doing nothing in that case is simplest.

Tests should cover the following. Leaving before the group is joined stops both timers. Destroying the activity stops the refresh timer. A request once the arrays are full shows the toast, leaves `mCurCameraIdx` unchanged and does not throw. An unknown identifier leaves both member lists untouched.